The mapper that turns a stored GeoPositionsEntity into the domain GeoPositions still builds its point and dummy point with GeoPoint from home.app.core.domain.model. GeoPositions now takes app.model.Point, so the mapping should produce that type and the data layer should compile against the current model again.

Right now toGeoPositions reads the entity's point and dummy point. For each one that is non-null it builds a GeoPoint from the latitude, longitude and radius. A null one stays null. Both values then go into new GeoPositions. The trouble is the import of GeoPoint from home.app.core.domain.model. Nearby model classes such as GeoPositions and Visit come from app.model, and the point type they expect there is probably Point. My fix is to import app.model.Point and construct Point in both branches, keeping the same three arguments in the same order and the same null handling. I would rather not add a conversion from GeoPoint to Point, because that keeps a dependency on a type the model no longer uses.

I still need to check that Point's constructor really takes latitude, longitude and radius in that order. That order is the main thing a test should fix. It should also check that a null point or dummy point gives null in GeoPositions. Other mappers are being brought in line with renamed model fields at the same time, so any remaining uses of GeoPoint elsewhere probably need a look too.